Two problems on the taxi settings page. A very large banner image can crash the page: running out of memory while decoding it is not handled, so the banner should simply be hidden instead. Adding the desktop shortcut also creates a duplicate when the user already has one. A shortcut should be added only if it is missing.

The banner loader wraps BitmapFactory.decodeFile in a catch for Exception. When memory runs out, the decode throws OutOfMemoryError, which is an Error and not an Exception, so that catch never runs and the page crashes. A failed decode probably returns null rather than throwing, and the loader already handles null by returning without touching visibility. So the failure that actually gets through is OutOfMemoryError. I am catching that one specifically, hiding bannerImageView and returning. I am not widening the catch to Throwable, which would also hide programming errors. The comment above the null check needs to say that only running out of memory hides the banner.

For the shortcut, the method containing the addShortcut call (the click handler's comment calls it addShortcut4) calls APIProxy.settings().addShortcut("taxi", "百度打车", …) every time. openTaxiByIntent already reports whether the shortcut exists by matching that same title. So I am guarding the add with !openTaxiByIntent(). That is also why the title comment matters: if the titles drift apart, the check never finds the shortcut and we add duplicates again. The click handler keeps its "installed count" log, and its comment should now say the add happens only when the shortcut is missing. Tests should check that an OutOfMemoryError during decoding hides the banner, that a null decode leaves visibility unchanged, and that addShortcut is not called when openTaxiByIntent returns true.